The lazy-injection helper for PrematchService in the markets repository calls Koin through short, unclear names (u(), i(), e(), g()) and passes the parameters lambda with no type. It should use Koin's public scope API so the lookup compiles and reads clearly.

Right now invoke() picks a scope one of two ways. If the receiver is a KoinScopeComponent, it calls u() on it. Otherwise it goes through getKoin().i().e(). Then it calls g() with the PrematchService class, the qualifier and the parameters. These single-letter members don't name anything in Koin's API. I'll map them to their probable meaning: scope, scopeRegistry.rootScope and get. The branching stays as it is, with scope components resolving through themselves and everything else through the root scope. The comment already says that.

The parameters field is an untyped Function0<*>?, but get expects a ParametersDefinition?. I'll cast at the call instead of retyping the constructor, because callers probably build these classes with the current signature. Null still works through the nullable cast.

The sibling TrefikStatsService helper needs the same fix, and there its comment also has to be split from the scope line. Other generated inject helpers probably need a look too. A test should check that a scope component gets its own scoped instance and that a plain KoinComponent gets the root instance.